In a board game with dice, the sum of the dice is never stored and the candidates are never rebuilt when refresh skips the second roll. That happens when only index 0 is open, outside variant 3. The game stalls there. The sum should be computed as soon as the first die is set in that case, so play continues.

Right now, once an action is active, the handler writes the second extracted value into counts at the index given by the first. It stores the sum at index 2 and calls setDirty(false) and flush() only when cellValue(0) and cellValue(1) are both nonzero. That is fine when both dice get rolled. But when refresh skips the second roll, cellValue(1) probably stays zero, so the sum branch never runs and nothing is rebuilt. The skip case is when counts.values[3] equals the full board mask with bit 0 cleared, meaning only index 0 is open, and the variant is not 3.

I'm widening the condition without moving the logic into refresh. It needs cellValue(0) nonzero, plus either cellValue(1) nonzero or that skip state. In the skip case the sum is then cellValue(0) plus the zero second die. I should check that the mask test matches the rule refresh uses. Tests should cover three things: a non-3 variant with only index 0 open stores the sum after one die; variant 3 still waits for both dice; and the normal two-dice path is unchanged.